When a log request fails with a 401, the caller's finish callback runs twice. It runs once right away, and again when the retry from the forced-logout dialog ends. This happens in both the getLog path and the second request path. Callers should get exactly one finish notification per request, because duplicate finishes can end loading state early or run completion logic twice.

Both `onError` handlers call `listenner.onFinish("")` unconditionally at the top. After that, a 401 opens a `ForcedLogoutDialog`. The existing comments already say that a retry from that dialog calls `listenner` again when it ends. So a 401 ends up finishing twice: once immediately and once after the retry. Every other error code finishes exactly once, as intended.

I think the simplest fix is to skip the early `onFinish` when `jsonBean.getCode()` is 401 and leave the 401 completion to the retry path. I'd rather not drop the retry's own finish call. That code probably lives elsewhere, and it is also the only point where the final outcome is known. I'll also update both comments to describe the new behaviour.

One edge case still needs a look. If the user dismisses the dialog without retrying, the listener may never hear `onFinish` at all, so I should check what the dialog's cancel path does. Tests should assert one `onFinish` for a non-401 error. For a 401 they should assert no finish before the retry and exactly one after the retry completes, in both request paths.